In ScreenController, the static fields that hold the time and raw position of the last pointer press have names that say nothing about what they hold. Readers have to lean on a comment to follow the touch handling. Give them names that describe their contents, with no change in behaviour.

At present pointerPressed stores System.currentTimeMillis() in startMs, and stores GLLib.pointerX[0] and GLLib.pointerY[0] in slotA and slotB. The only thing that tells a reader these are the press time and press coordinates is a comment. The names startMs, slotA and slotB are unclear. Any code that later reads them to judge how long or how far a touch went probably becomes hard to follow as a result. I am renaming them to pressMs, pressX and pressY so the names carry that meaning directly. I am keeping them as private static fields with the same types rather than regrouping them into a struct or array, because the rest of the class works with loose statics.

Because the fields are private, every reader and writer sits inside this class. I still need to search the whole file for each old name, including any release or drag handlers, and update them all. I also need to reword the comment in pointerPressed to match. This is a pure rename, so the values stored and their order stay the same. No new test is needed beyond checking that the class compiles and that tap handling behaves as before.